When an OCR recognition result finishes, the description and question text land on the wrong list items whenever it is not the last result shown. The finished text should update the items belonging to its own result, so earlier entries display correctly.

Right now, when a recognition thread completes, I fetch the command item at listModel.size() - 2 for the description and size() - 3 for the question. That assumes the result that finished is always the newest one at the bottom. If several results exist, or an earlier one finishes after a later one was added, its text overwrites someone else's rows. The fix is to find the row from the result's own position in thread.owner.results.

I walk owner.results starting from index 2. For each result, I add one row if its question is non-empty (Fusion.isEmpty), then stop when I reach thread.result; otherwise I add one more for its description row. The description item is at idx and the question item is at idx - 1, which is only written when promptOnly is false. I'm inferring the leading offset of 2 and the row layout from how the list is probably built, so I still need to check that against the code that fills the model. A test should run two results, finish the first one last, and confirm that each description and question ends up on its own rows.